Several callbacks and loops in the activity screens use vague names like `i`, `pp`, `s` and `actXqTabTicketBean1`. Readers have to trace each use to learn what it holds. These should become descriptive names so the code reads plainly, with no change in behaviour.

In the banner click listener, `onPageClick` receives the page index as `i`. That index is used to pull the matching row out of `activityFragmentBean.getRows()`, and the row is passed as "activityXq" to `NearFTabXqHcjRecycler`. Calling it `position` states what it is, since it is the clicked banner page's position in the rows list. A parameter rename inside an anonymous listener cannot affect the override signature, so behaviour stays identical.

The same cleanup goes through the ticket code. The loop variable `actXqTabTicketBean1` becomes `rowsBean`. The fee `pp`, which is set to 18 when postage applies, becomes `courierFee`. The JSON string `s` becomes `ticketJson`. Every reference in each scope has to be updated so nothing dangles. No test logic changes. A build plus a quick check that tapping a banner opens the right activity detail is enough.